Recycle bin entries don't line up with the accessor names the rest of the media code uses. The recycle bin image grid shows each entry's time where its file size should be. Callers also can't build an entry from just its stored info. Entries should report date added, file size and path consistently.

Right now RecycleBinEntry overrides getTime, getSize and getName from MediaItem. The image adapter formats the label with getTime(), so the size label shows a timestamp run through the file size formatter. The rest of the media code is moving to getDateAdded, getFileSize and getPath. I'm renaming the three overrides to match and keeping the same backing fields: time, size and name. That way the adapter can call getFileSize() and show the real size. Every other caller of the old names on MediaItem probably needs the same rename, so I still need to check those.

Building an entry currently means passing a date, name, size and mask by hand. Most callers just want everything taken from the RecycleBinItemInfo. So I'm adding a single-argument constructor that delegates with mask 14. That sets bits 2, 4 and 8, which take date, name and size from the info. The placeholder arguments (0L, null, 0L) are then ignored.

A test should check that an entry built from info alone reports that info's date, path and size through the new accessors. It should also check that the grid label shows the file size.